The query methods in RiskCkHdDao, the ones that look up a hidden-danger record by its HD_ID, list the records for a RISKCHECK_ID, and count those records, leak their Cursor whenever anything fails after the query starts. The exception is caught and printed, the database is closed, and the cursor stays open. On a device that runs many checks, these leaked cursors pile up. They can cause cursor-finalization warnings and hold resources longer than needed. Every cursor these methods open should be released on every exit path, and their return values should stay as they are.

Today each of the three methods, queryHdByHdUuid, the list query by riskcheckId, and queryHdnumByRiskckid, declares its Cursor inside the try block. The cursor is closed only as the last statement of that block. If sethdangerBeanBean, moveToNext or anything in the loop throws, control jumps to the catch. The finally block closes the database through DataBaseManager but never touches the cursor, so it leaks. The same pattern appears in SysAreaDao, ChkListDtlDao, UserDao and SysParamsDao, so the fix should be uniform across them.

My plan is to declare the cursor as null before the try, assign it from rawQuery, and close it in finally when it is not null. The cursor close goes before DataBaseManager.getInstance().close(), so the cursor is released before the database is handed back. The null check matters because rawQuery itself can throw, for example on a null argument that Android will not bind, and then there is nothing to close. I considered try-with-resources, but it depends on the project's minimum API level and Java settings, which still need a look. Doing it by hand also keeps the existing catch-and-print style untouched. The return contracts stay the same. queryHdByHdUuid still returns null both for no match and for a failure. The list method still returns the rows read before a failure. The count still returns however many rows it counted.

A test should pin down that after each method returns, including when row mapping throws partway through, the cursor is closed, and that DataBaseManager.close is still called. It should also confirm that the return values for zero, one and many rows match the current behavior. Other DAO methods that open cursors in the same way probably need the same treatment and still need a look.